The device system information use case no longer builds against the current device service and shared formatting code. Their parameter names, callback names and some field types have changed, and this class still uses the old ones. The use case needs to compile again and produce the same result as before. That means CPU, RAM and flash progress charts with the same values and labels, the same error response, and the same "You don't have permission to view devices!" text when the socket reports insufficient permissions. Until it is fixed, the device details screen cannot show system information.

Today the use case calls `deviceService.getDeviceSystemInformation` with `deviceId`, `onSuccess` and `onFailure`. It branches on `RMSSocketResponse.Error<*>` and `RMSSocketResponse.Completed`, and builds three `ProgressChart`s from the response content. CPU is a percentage shown against a max of 100.00 and labelled with two decimals and " %". RAM is used memory, meaning `ramTotal - ramFree`, shown against `ramTotal`. Flash is kilobytes times 1000, labelled as bytes through `getVisualBytes`. On `RMSSocketError.InsufficientPermissions` it returns a permission response with a fixed message. All of this assumes the old signatures.

The shared APIs around it have been renamed. Other use cases against the socket services now pass `onResponse` and `onError`, and their error results take `message` instead of `text`. The service method here wants `id`. `RMSSocketResponse.Error` is no longer written with a type argument. `ProgressChart` now takes `value` and `visual` instead of `currentValue` and `visualValue`. The success response takes `information`, and the permission response takes `message`. On the formatting side, `decimalFormatter.format` takes `d` and `precision`, `Bytes` takes `value`, and `byteFormatter.units`/`formatted` take `bytes`, `style` and `unit`. The RAM and flash fields on `DeviceSystemInformationResponse` are probably no longer `Double`, because the chart and `getVisualBytes` still want doubles.

I'll adapt call sites rather than add wrappers or default-argument shims in the service or formatters. The renames are project-wide, sibling use cases are moving to the same names, and keeping old aliases would leave two vocabularies in place. For the completed branch I check against `Completed<DeviceSystemInformationResponse>` and import that response type, so `content` is typed without a cast. The callback is declared for that content type, so the check should compile without an unchecked warning, but that is worth confirming. The sibling use cases now handle `Pending` explicitly. Here the if/else-if chain does nothing for other cases, and I keep it that way.

The numeric conversions are where the behaviour could drift. For RAM I subtract in the field's own type and then call `toDouble()`, for both the chart value and the label. That keeps used memory as total minus free. For flash I multiply by `1000.0` instead of `1000`. The product then becomes a double directly, and an integer multiply of a large kilobyte count cannot overflow before conversion. The factor stays decimal 1000, which matches the `DECIMAL` count style used in `getVisualBytes`. CPU still uses a max of 100.00.

Inside `getVisualBytes` only the argument names change. The unit is still derived from the total, the current value is still formatted in that unit and rounded to two places, and the result is still followed by " / " and the formatted total. The rest of the success mapping below the charts is outside what I'm touching. It still needs a look in case it also uses renamed fields, and whatever else in `onError` beyond the permission branch should be checked the same way.

A test should fake the device service and pin down several things. The service is called with the given id. An `Error` response maps to `Response.Error`. A completed response gives a CPU chart with the right value and a "NN.NN %" label. The RAM value equals total minus free, with max equal to total. Flash value and max are the kilobyte fields times 1000. An `InsufficientPermissions` error yields the exact permission message. A case with large flash and RAM numbers would catch any return of integer arithmetic.